Several service test classes each register their own local broadcast listener with nearly identical boilerplate. Each builds an intent filter over a prefix and a set of action names, adds the default category, and collects what arrives. The copies have drifted: some keep whole intents, others keep stripped names. I want one shared way for tests to listen for and read these broadcasts, so tests stay short and consistent.

In AudioServiceTest's setUp, I build an IntentFilter from BROADCAST plus five names ("STATE_CHANGED", "POSITION_CHANGED", "NOW_PLAYING_TEXT_CHANGED", "TRACK_CHANGED", "ERROR"). I add the default category, then register an anonymous BroadcastReceiver with LocalBroadcastManager that appends each Intent to broadcasts. FileDownloaderTest, AudioCacheServiceTest and PlaylistManagerTest repeat this pattern, and the last two store action suffixes as strings instead of intents. I put the listening into one helper on AppHost that takes the context, the list, the prefix and the names. It returns the receiver, so AudioCacheServiceTest can still unregister it in tearDown. A second helper derives the suffix names from stored intents. Since every test keeps intents, the lists that held strings become List<Intent>, and their assertions go through a names() method.

A simpler option is a shared base class for these tests, but PlaylistManagerTest is parameterized and computes its prefix per screen. A static helper fits every case without changing class hierarchies. For AudioServiceTest only the setUp changes. The three imports it no longer needs go, and the existing broadcasts list and assertions stay as they are. The helper has to keep exactly the same action set and the default category, or broadcasts that tests expect would stop arriving. The existing assertions on broadcast order and contents are what pin this down, so they should pass unchanged after the move.